Our click tracking and A/B config lookups call into the ByteDance AppLog SDK through internal class paths with unclear names, such as com.bytedance.applog.e.a_2. Different screens even use different ones (e.a_2 in most places, f.a_2 in a few). These references are fragile, hard to read, and inconsistent across the app. Every call site should go through the SDK's public entry points instead: Tracker.onClick for clicks and AppLog.getAbConfig for experiment values. Clicks should still be reported exactly as they are today, and the home freshman card should keep behaving the same.

In HomeFreshmanView there are four click listeners: the freshman close image in the experience-card bind, the action button, the bottom floating advert, and the second close listener that stores the close time and hides the view without touching isShow. Each one opens with com.bytedance.applog.e.a_2.onClick(it) and then does its own work. That work is storing the close time, flipping isShow, routing a URL, or setting visibility to GONE. Most of these listeners end with SensorsDataAutoTrackHelper.trackViewOnClick. The A/B observer that is registered when receiveExperienceCardABObserver is null reads "fitness_one_day_pass_claim" with an empty default through com.bytedance.applog.a_2.getAbConfig. The class names a_2, e.a_2 and f.a_2 are unclear, and they differ between files. Nothing in the code explains which one is right.

The fix is a straight swap to com.bytedance.applog.tracker.Tracker.onClick and com.bytedance.applog.AppLog.getAbConfig. I keep them fully qualified and in the same positions. I could wrap them in a project helper, but that would add indirection for a one-line call, and it would make this much wider than a rename. A plain swap keeps each listener's order the same: the AppLog click first, then the screen's own logic, then the Sensors call where it is present. The AB key, the default value, and the when branches such as "front_page_claim" all stay the same, so the experiment routing should not move.

The same substitution is needed across the app. That includes BaseActivity, the popups, the adapters, the filter views, and the places that used f.a_2, such as CoachFilterViewV3 and UISwitch. Afterwards I'll search the project for any leftover a_2 references so nothing still points at the old paths. I also need to confirm that the SDK version on the build path exposes Tracker and AppLog with these signatures.

To test this, I'll first check that everything compiles. Then I'll check that each listener in this view still reports the click exactly once before its own handling. The close button from the experience-card bind should still save the time and rebind hidden. The advert click should still be counted when linkUrl is empty, without routing. The AB observer should still pick its branch from the value that getAbConfig returns.